In the plant selection list, the comma-joined `sid` of selected station IDs goes wrong. Rebinding a bound row appends its ID again, so duplicates pile up. Unchecking an ID also removes matching prefixes of longer IDs. The list must hold each selected ID exactly once.

In `PlantItemAdapter`, binding a row whose station is bound sets the checkbox, enables `tvpush`, and always appends `"," + id` to `sid`. RecyclerView rebinds rows whenever they scroll back into view, so the same ID gets appended again each time. Unchecking calls `sid.replace("," + id, "")`. That is a plain substring replace. For id 1 it also turns ",12" into "2", and it strips every copy at once.

I want to match whole tokens. I can get that by adding a trailing comma to `sid` and searching for `"," + id + ","`. When binding, I append only if that pattern is missing. When unchecking, I replace that pattern with a single comma and then cut off the trailing comma. Because `sid` has a leading comma, removing its last ID still leaves it empty, so the `TextUtils.isEmpty(sid) && flag == 0` check still works. I'd rather not switch to a Set, because other code probably reads `sid` as a string. Tests should check that rebinding never duplicates an ID, and that removing 1 from ",1,12" leaves ",12".